On a phone without a color display, the Settings list correctly leaves out the color item. Choosing an entry after it, though, acts on the wrong setting: picking "Download URL" or "Defaults" does something else. "Defaults" should also restore the settings without touching a color item that isn't there. Monochrome users need Settings to behave the same way it does on color phones.

In SettingsList.commandAction the switch runs on getSelectedIndex() directly, and its cases assume the full color layout: sound at 0, vibration at 1, color at 2, and the later items after that. When Display.isColor() is false the color row is never added, so every index from 2 up belongs to the item one case further on. Choosing "Download URL" lands in the color case, and "Defaults" lands in the URL case. The reset branch also calls updateColorItem unconditionally, which probably touches a list row that doesn't exist. I'll map the visual index back to the logical one by adding 1 when the display is monochrome and the index is at least 2. That is a smaller change than renumbering the cases or keeping a second table. I'll also guard updateColorItem in the reset path with the same isColor check.

The test switches MicroEmulator's J2SEDeviceDisplay to monochrome with setIsColor(false) and restores it in a finally block so other tests still see a color display. It checks that the list reads "Sound On", "Vibration Off", "Download URL", "Defaults". It then checks that "Download URL" opens the TextInputBox, and that "Defaults" shows the "Default settings restored" alert and leaves the same four items.